Property references to a vector component, such as `color::x` on a `Vec4` or `padding::y` on a `Vec2`, do not compare equal to the equivalent property-reference objects the demo code builds. Code that relies on reference equality between these two forms therefore behaves inconsistently. Equal references should compare equal in both directions, matching how Kotlin's own bound references compare.

The reference-rules test already checks that hand-written reference classes like `StyleEditorInvoke1` and `StyleEditorInvoke16` compare equal when they are bound to the same `Style`, and unequal when bound to different instances. What it does not cover is a bound Kotlin property reference compared against one of the demo's own property-reference objects. Examples are `Vec4XProperty`, which wraps a `Vec4`'s `x`, and `StyleEditorInvoke30_3`, which wraps a `Vec2`'s `y`. Kotlin's `color::x` uses its own equality, which probably checks the receiver, the owner and the name or signature. A plain class that implements `KMutableProperty0` will not match that unless it mirrors those rules.

The fix belongs in those reference classes. Their equals and hashCode, and possibly name and owner, need to line up with what a bound reference exposes, so that `assertEquals<Any>(color::x, …)` passes with the real reference on the left. The wrappers must compare by receiver identity, not by vector value, because two zero vectors are equal by value. I'll add assertions for `Vec4.x` and `Vec2.y` next to the existing `Style` checks.